The method names on OptionMenuDialog mislead callers. `addItemWithIcon` takes no icon and adds a plain item, while the method that actually adds an icon is called `addItemByStringRes`. Callers should be able to tell from the name whether an item gets an icon, so call sites read correctly.

OptionMenuDialog currently has three ways to add an item. `addItem(id, titleRes)` and `addItemWithIcon(id, titleRes)` both forward to `popup.addItem`, so the second is a plain-text duplicate despite its name. The only method that passes an icon through is `addItemByStringRes(id, titleRes, iconRes)`. In rtmp_list2, the Edit and Delete entries call `addItemByStringRes` with `ic_menu_edit` and `ic_menu_task`. That reads as if the icon were incidental, while editFeifei_activity calls `addItemWithIcon` for items that never get an icon.

I will remove the icon-less `addItemWithIcon` and rename the three-argument method to `addItemWithIcon`, so the name matches what the method does. I am renaming rather than adding a new overload because an overload would keep the misleading two-argument form and leave two names for one behaviour. In rtmp_list2 only the method name changes. The ids 0 and 1 stay the same, as do the adminMode/"file" condition and the handling in onItemMenuSelected. editFeifei_activity has to switch to `addItem`, and its javadoc for onItemMenuSelected needs to say `addItem` too. Any other callers of either old name probably need the same treatment, so I should search the whole project for them. A test should check that the Edit and Delete entries still carry their icons and that the four editFeifei items still appear without icons under ids 0 to 3.